The Category_Selection_Activity still casts the result of every findViewById call to TextView, LinearLayout, EditText, ImageButton, RelativeLayout and RecyclerView. These casts are redundant and clutter the view setup. They also trigger lint and IDE warnings. The same cleanup is wanted across the app's activities and adapters so the view lookups read consistently and the warnings go away.

In onCreate the activity assigns emptyText, backLayout, searchButton, searchView, clearButton, searchBarLayout and recyclerView through explicit casts on findViewById. Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing except noise and redundant-cast warnings. I'll drop them and keep the plain assignment. The alignment padding on those lines is uneven, so I'll collapse it to single spaces while I'm there. The calls that follow, such as clearButton.setVisibility and recyclerView.setLayoutManager with a GridLayoutManager of two columns, stay untouched.

Behaviour shouldn't change. Inference still relies on the declared field types, so a view id bound to the wrong widget type still fails at runtime, as it does now, only without an explicit cast at the call. Probably some imports become unused only if a type was referenced solely in a cast. These fields still use their types, so that likely doesn't apply here. The same treatment goes to the other adapters and activities. No new test is needed beyond the screen still inflating and the search bar and grid working.